SM2 signing with `SM2DigestSigner` only accepts the vendor's own copies of the BouncyCastle types: its `Digest`, its `ParametersWithRandom`, and two unclearly named key classes, `g` and `h`. Callers already hold ordinary BouncyCastle `ECPrivateKeyParameters`, `ECPublicKeyParameters` and `SM3Digest`. To use the signer they must wrap every key and write a digest subclass that implements both `Digest` interfaces. I want the signer to take the standard BouncyCastle keys, digests and parameter objects as they are. Signing and verification must behave as they do today, including refusing a key of the wrong kind with `IllegalArgumentException`.

At present `SM2DigestSigner` and `SM2Engine` are written against the vendor's parallel BouncyCastle packages. `SM2DigestSigner` builds its OID table with `ag`, encodes `DigestInfo` through `s.b()`, and checks `privParam instanceof g`. `SM2Engine` already delegates the real work to `org.bouncycastle.crypto.signers.SM2Signer`. To do that it unwraps each vendor key with `getKey()`, rebuilds a standard `ParametersWithRandom`, and turns the standard `CryptoException` back into the vendor one. The test class and the example have to cope with this. They wrap freshly generated keys in `new g(...)` and `new h(...)`, and the test class declares an `SM3` class that extends the standard `SM3Digest` and also implements the vendor `Digest`.

The root cause is that the public surface uses one type family while the engine underneath uses another. Every boundary needs a conversion, and callers pay for it. I will move both classes onto the standard `org.bouncycastle` types throughout. `SM2Engine.init` can then pass its parameter straight to `SM2Signer.init`, since `SM2Signer` handles `ParametersWithRandom` itself. `initWithKeys` takes `ECPrivateKeyParameters` and `ECPublicKeyParameters` and passes whichever applies. `process` stops catching and rethrowing, because there is now only one `CryptoException`. In `SM2DigestSigner` the OID becomes an `ASN1ObjectIdentifier`. The type check should probably test for `ECPrivateKeyParameters` and `ECPublicKeyParameters` where it now tests for `g` and `h`. Encoding the `DigestInfo` goes through `getEncoded(ASN1Encoding.DER)`, which makes `signDigest` declare `IOException`. Its callers need a look to make sure that exception is handled or passed on.

I could keep the vendor types and add convenience overloads that accept standard keys. That would add a second public surface and still leave the unwrapping inside `SM2Engine`. Since that engine already speaks standard BouncyCastle, dropping the vendor layer is simpler and removes code rather than adding it.

Some behaviour has to survive. `initWithKeys(false, false, null, pub)` must still work with a null private key. `init(true, …)` with a public key, and `init(false, …)` with a private key, must still throw `IllegalArgumentException`. Now that the test can pass `sm2Keys().getPublic()` directly, that check depends on the runtime class of the key, not on a wrapper type. The example calls `initWithKeys` with `keys.getPrivate()` and `keys.getPublic()` typed only as `AsymmetricKeyParameter`. That fits because the parameters are declared as `CipherParameters`, so the instance check inside must do the narrowing. Other callers of `SM2Engine.initWithKeys` or the `SM2DigestSigner` constructor may still pass vendor types, and they need updating.

In the test I will delete the `SM3` bridge class and use `SM3Digest` directly. I will use the generated key objects without wrapping, import `ParametersWithRandom` from `org.bouncycastle.crypto.params`, and change `verifies` to take `ECPublicKeyParameters`. The example drops its reference to `WsecxLibraryTest.SM3` in the same way.

The tests need to hold the round trip. A signature made with `initWithKeys` over data at a nonzero offset must verify. A message fed in chunks, or byte by byte, must produce a verifiable signature. A signer initialised through `init` with a standard `ParametersWithRandom` must verify through `init(false, pub)`. The two refusal cases must keep throwing `IllegalArgumentException`. Together these show that the switch to standard types changes no signing behaviour.